When adding a variation to a portion in the variations dialog, an exception thrown during the lookup or edit leaves the Realm write transaction open. The Realm instance then stays stuck in a write state, and later writes on it fail. A failed edit should leave no open transaction behind.

Right now onNewVariazione calls getRealm().beginTransaction(), queries ComandaDettaglioPorzioniItem by primaryKey using mComandaPorzionePk, edits it (including setModificato(true) when the item is not local), and then calls commitTransaction(). Nothing guards the code in between. If anything throws a RuntimeException, such as the query finding no item so a null gets dereferenced, or some Realm error, commit is never reached. The transaction stays open on a shared Realm, and the next beginTransaction or write on it probably fails.

I'll wrap everything after beginTransaction in a try. On RuntimeException I call cancelTransaction() and rethrow, so the caller sees the same failure as before and no partial edits are persisted. I'd rather not switch to executeTransaction: it would change how the lambda captures variationType and the fields, and the comment says the lookup and edit run inside one transaction. Catching only RuntimeException is enough, because the body throws no checked exceptions. A test should force a failure inside the body, for example with a missing primary key, and then check that getRealm().isInTransaction() is false and that a new transaction can start.